The QR scan activity refers to lifecycle and LiveData APIs through unclear short names, namely the `t_2` import, `t_2.a(this)` and `.h(this, ...)`. The lookup for a scanned code should use the real AndroidX lifecycle APIs, so the code is readable and consistent with the rest of the app.

Today the activity imports `androidx.lifecycle.t_2` and passes `t_2.a(this)` as the coroutine scope to `ApiCallsKt.observeRequest`. It then calls `.h(this, apiResult -> ...)` on the result. From how they are used, these are probably the activity's lifecycle scope and LiveData's observe method. The same pattern shows up in other callers, such as the image picker and the search suggestion API. Those callers are being switched to `LifecycleOwnerKt.getLifecycleScope` and `.observe`, so this file should follow.

I'll import `LifecycleOwnerKt`, pass `getLifecycleScope(this)`, and call `.observe(this, ...)`. The request stays bound to the activity's lifecycle, as it is now. I'm not switching to `GlobalScope` or `ProcessLifecycleOwner`, which some non-activity callers use, because this request belongs to the activity. The callback body, including the SUCCESS and ERROR handling, stays as it is. A build check should confirm the file compiles. A manual scan should confirm that a SUCCESS result still triggers the existing handling.